The `showOkCancelDialog` function in `DialogUtil` only accepts a plain `String` as the message. Callers that already hold styled text, such as a `Spanned` or other `CharSequence`, cannot pass it directly. They should be able to, and any styling should be kept.

At the moment `showOkCancelDialog` takes `message` as `String?` and builds the `OkCancelDialogBundle` from two separate slots. The plain slot gets `message ?: body ?: confirmMessage`. The styled slot gets `messageSpanned ?: htmlText`. A caller with a `Spanned` has to know to use `messageSpanned`, and a plain `CharSequence` would need `toString()` at the call site. I want to widen `message` to `CharSequence?` and route the value inside the function. A `Spanned` message goes to the styled slot, wrapped in `SpannedString`. Anything else goes to the plain slot as a string. Keeping the bundle's two fields unchanged means the dialog fragment does not have to change.

One edge case: if `message` is a `Spanned`, the plain slot should not fall back to `body` or `confirmMessage`. So the spanned check applies to the whole fallback result. An explicit `messageSpanned` or `htmlText` should still win over a spanned `message`. Existing callers passing a `String` keep working, though named-argument and overload resolution probably needs a quick look. A test should pin down three cases: a plain string lands in the plain field, a spanned message lands in the spanned field with its styling intact, and explicit `messageSpanned` takes precedence.